The lawyer tests in this package lean on a helper class that only they use, and each test class keeps its own copy of a small private "read a TextView's text" method. The profile tests also start from a search screen that is built directly, not the way a user reaches it. I want the lawyer tests to use the project-wide test support, to reach the search the way a user does (the home menu's "找律师" entry), and to drop the duplicated helpers. The reason is that navigation bugs between screens should be caught, and there should be only one set of test utilities to maintain.

Today LawyerProfileTest builds its profile screen by calling search() from LawyerTestSupport, tapping the third row of lv_lawyer, and then calling follow(search, LawyerPresentationActivity.class). Every follow and started call takes the starting activity as its first argument. The class also keeps a private text(View, int) that casts to TextView and reads the text. LawyerFilterTest and LawyerSearchTest each carry their own near-copy of that method, one taking an Activity and the other a View.

The project now has a shared com.easy.lawworks.TestSupport with follow, started, text, title, open and latestPopup. Its follow and started take only the target class, so they probably work out the last started intent themselves instead of needing the source activity. Moving onto it removes the package-local support class and the three private text helpers. The one piece that belongs to the lawyer area is how the search is reached, so LawyerSearchTest gets a package-visible openFromHomeMenu(). It opens MainActivity, clicks menu_find_laywer_layout, and follows to LawyerSearchActivity. The profile and filter tests call it, so every lawyer test goes through the real entry point instead of launching the search directly. I prefer keeping this in LawyerSearchTest over adding it to the shared TestSupport, because it only matters to this package.

While changing the profile tests I see that profileIsTitledWithTheNameAndOpensCertificationAndReviews overlaps the other two tests. It checks the title and that both rows start the right activities, but certificationShowsTheLawyersRecord already follows pre_ll_particulars into LawyerAttestationActivity, and the review test already follows pre_rl_contract_service into LawyerContractServiceActivity. Since follow presumably fails when the expected activity was not started, the "opens" checks add nothing. I merge the title assertion ("小张律师") into the certification test, rename it to profileIsTitledWithTheNameAndItsCertificationShowsTheLawyersRecord, and drop the separate test.

One edge case is that the new follow takes no source activity. With the home screen in the chain, it must pick the most recently started intent across the whole application, not one tied to a single activity. Otherwise following from the profile could return the search instead of the attestation. I rely on that behaviour and still want to check it in TestSupport. The item click at position 2 still has to land on the profile whose name is 小张, so the search list has to keep its ordering when it is reached from MainActivity. The final started(CheckContractServiceActivity.class) after the call_phone click also depends on the same global lookup.

After the change the tests should still assert the same things: the profile title, the attestation record and its "认证律师" title, the "律师服务" title, the review list switching (ending at 18 entries), and the bottom button starting CheckContractServiceActivity. Now they reach all of that from the home menu. LawyerFilterTest and LawyerSearchTest get the same import swap, with popup() renamed to latestPopup(), and LawyerTestSupport probably becomes unused and can go.